The sports tab strip currently ends with "Table Tennis" on both the homepage matches section and the highlights screen. Product wants "Motor Sport" in that last slot, after Cricket, Football, Tennis and Horse Racing. Both screens should show the new lineup and keep the current order. The SportsTest expectations must describe the new tab set, so that a regression in either screen's tab titles gets caught.

SportsTest checks the tab titles in two places. The homepage check reads matches.tabLayout through titles(). The highlights check reads highlights.binding.tabLayout, where "Cricket" appears twice at the start. Both expectations currently end in "Table Tennis". The sport list that feeds these tabs probably comes from the app's sport configuration or from the fake backend data the flow test loads, so the real change belongs there. The test only has to follow it. I will change the last expected title to "Motor Sport" in both assertArrayEquals calls. The highlights array keeps its duplicated leading "Cricket" because nothing about that entry changes.

The tab count stays the same. The highlights test asserts pager.getCurrentItem() is 3 and that "Tennis" is the stored default_sport_tab_title. Those stay valid only as long as Tennis keeps its position, and replacing the final tab does not shift it. It is worth confirming that the fixture data for the new sport gives rows, because runUntil waits on row counts in the shown tab fragments. The other changes also widen DismissableDialog.stakeText from private to package-private, probably so a test can call it directly. That does not affect these assertions. The test should pin down the full ordered title list on both screens.